When a user switches quickly between patients, the treatment screen can show the wrong patient's sheet. The previous sheet stays visible while the new one loads, and a slow earlier load can overwrite the newer patient's sheet. The sheet shown must always belong to the active patient.

Right now `load` sets `activePatientNo` to the new patient as soon as loading starts, but it leaves `sheet` untouched. The old patient's sheet therefore stays on screen under the new patient number. The calls to `loadTreatmentSheet` are also never cancelled, and whichever call finishes last writes its result into the state. If patient A's request is slower than patient B's, A's sheet ends up displayed while B is active. A failure from a stale call can also put up an error for the wrong patient.

I'll clear `sheet` when loading starts, but only if the patient changes. Reloading the same patient keeps its sheet, which avoids a flicker. When a result comes back, I'll compare its `patientId` with `currentPatientId` and drop it if they differ. I'm assuming `currentPatientId` always tracks the latest requested patient, and I still need to confirm that. I prefer dropping stale results to tracking and cancelling jobs, because it is local and also covers loads started from other paths. A dropped result leaves `isLoading` unchanged, and that is correct because the newer load still owns it.

Tests should start two loads with the first one delayed and check that the final sheet belongs to the second patient. They should also check that switching patients clears the sheet immediately, that a reload of the same patient keeps it, and that a stale failure sets no error.